The job-detail entity still exposes its derived display values, such as the duties/company line, formatted education and experience, tags, address, salary and share text, as Kotlin `getX()` functions. Other entities in the library are moving these values to plain property access, so Kotlin code here has to call them one way and the same kind of value elsewhere another way. Please make these derived values read as properties in Kotlin while keeping every displayed string and list the same. Existing Java and layout callers that use the `getX` names must keep working unchanged.

Right now JobPositionItemDetailsEntity computes its display strings in ordinary member functions. getDutiesAndComNameValue, getJobAndcom, getFormatEducation, getFormatExperience, getJobPositionTypeValue, getJobPositionTags, getJobPreferenceValue, getJobKeywordValue, getJobAddressSimpleValue, getJobRewardValue, getJobTypeValue, getCompanyAddressValue, getShareSubTitle and getShareDetail each build their result from the constructor fields on every call. None of them keeps any state. So from Kotlin they are really computed properties that are written as functions, and callers have to write `entity.getFormatEducation()` where a sibling entity such as JobPositionItemEntity now offers `jobRewardValue` or `jobPositionTags`.

I turn each of these into a `val` with a custom getter and no backing field. This fits what the sibling entities are doing, and it keeps the JVM surface the same. A property named `formatEducation` compiles to `getFormatEducation()`, and `jobAndcom` compiles to `getJobAndcom()`. So Java callers and any data-binding expressions that resolve through those getter names should see nothing new. I could add property wrappers next to the old functions, but that would declare two members with the same JVM signature, and Kotlin rejects that. Replacing the functions outright is one clean way. Where the old function had an explicit return type I keep it on the property. formatEducation, formatExperience, jobAddressSimpleValue, jobRewardValue and shareDetail keep their inferred types, as before.

The bodies stay as they are. The logic and the comments about behaviour don't change. Empty and null are still treated alike in dutiesAndComNameValue. jobAndcom still falls back to pubTeacherDutiesValue only when dutiesValue is null. jobPositionTypeValue still maps everything except 0 and 1 to 兼职. jobPositionTags and the other list getters still build a fresh ArrayList on every access, so a caller that changes the returned list doesn't touch the entity. Because the getters have no backing field, they don't take part in the data class's equals, hashCode, toString or copy. They also add no fields to what Serializable writes out, which matches the old functions. The `@SuppressLint("SuspiciousIndentation")` on the tags getter has to move to the use-site `@get:` target so it still lands on the generated method.

Inside the class, getShareSubTitle called getFormatExperience() and getFormatEducation(), and getTitleSub called getJobTypeValue(). These calls become property reads: formatExperience, formatEducation and jobTypeValue. I leave getTitleSub as a function for now, since nothing here needs it to change. Outside the class, every Kotlin call site that uses `getX()` on this entity will stop compiling and needs rewriting to property syntax. That is probably in activities, adapters and presenters around job details and sharing, and those still need a look. Java callers should be fine. Any reflection or string-based lookup keyed on the function names probably also still works, because the getter names are the same, but I'd confirm that.

One edge to watch is a name clash with an existing constructor property, such as a field literally called jobTypeValue or jobPositionTypeValue. If one existed, the old functions would already have clashed with its generated getter, so I expect none. The compiler will report a clash anyway.

For tests, I'd fix the outputs against known inputs. The share subtitle for "3年", "本科", "数学" should still be "3年 | 本科 | 数学", and a raw "不限" experience should still read "经验不限". jobAndcom should give organShortName alone when dutiesValue is "" even though pubTeacherDutiesValue is set. jobPositionTypeValue should still give 兼职 for null. Two reads of jobPositionTags should return distinct list instances. A Java-side call to getJobAndcom() and getFormatEducation() should still compile.